The small channel carousel misbehaves when a channel in the recent list no longer has an entry in the channel info service. Tapping such a channel, either while the parental lock is engaged or when nothing is currently playing on it, can crash the app. Separately, reordering the recent channels brings back channels the parental filter should hide. Taps on unknown channels should do nothing harmlessly, and the reordered list should stay filtered.

In the click handler, the parental check calls channelInfoService.getChannel(...) and reads .parentalControl straight away. If the channel key in mData has no matching channel, that dereference throws. In the playback branch, when getCurrentlyPlayingProgram returns null, the code builds a fallback MovieEntity and reads getChannel(channel_key).channelId, which fails the same way. I add a null check before .parentalControl in the condition. In the fallback branch I return early when the channel is missing, since there is no channelId to play. I could instead drop unknown keys from mData up front. But the stored order probably holds keys the service doesn't resolve at some moments, so guarding at the point of use is the smaller fix.

refreshOrder replaces mData with getRecentChannelsOrder() and, as its comment says, skips the parental filter, so locked-out channels reappear after a reorder. I call filterData(mData) before handing the list to the adapter, and update the comment. I still need to confirm that filterData changes the list in place rather than returning a new one. Tests should cover a tap on an unknown key with the lock on, a tap with no current program and an unknown channel (no crash, no playback), and that refreshOrder leaves filtered channels out.